GraphQLViewerAdAccountsConnection's Parcelable CREATOR is built from an oddly named class, GraphQLViewerAdAccountsConnection$1, whose origin is unclear. How instances are rebuilt from a Parcel should be clear and self-contained in the class, as in the sibling GraphQL models, so parceling keeps working and is easy to follow.

Today the public static CREATOR is set to a new GraphQLViewerAdAccountsConnection$1. That dollar-sign name tells a reader nothing about what createFromParcel or newArray do, and I still need to check where that class is defined. I'll replace it with a small static nested creator inside the class. Its createFromParcel calls the package-private Parcel constructor, passing (byte) 0 as the marker argument, and its newArray returns an array of the requested size. I prefer a named nested class over an inline anonymous one because the same pattern is going into GraphQLViewer, the timeline connections and the other models, and they should all read the same way.

I need to confirm that the (Parcel, byte) constructor exists and reads fields in the same order writeToParcel writes them. The generated feed-unit base is different: it builds its concrete subclass with a single-argument Parcel constructor. A test should round-trip an instance through a Parcel and compare the nodes field. It should also check that newArray returns an array of the given length.